On the pay-bills screen, after the user grants or denies storage permission, the screen does not react. The permission result goes to the host activity instead of this screen, so the follow-up action never happens. The screen itself should receive and handle the permission result.

In ViewPayBillsFragment, requestPermission calls ActivityCompat.requestPermissions with requireActivity(), asking for READ_EXTERNAL_STORAGE with PERMISSION_REQUEST_CODE. With the activity variant, the system sends the answer to the activity's onRequestPermissionsResult. A handler in the fragment that checks PERMISSION_REQUEST_CODE is probably never reached, unless the activity passes the result on by hand, and that still needs a look. I'll switch to the fragment's own requestPermissions, which routes the result back to the fragment. The permission array and request code stay as they are.

The activity could forward the result to its fragments, but that spreads the logic across two classes and ties the activity to this screen. The fragment API is simpler, though it may be marked deprecated in favour of the Activity Result API. Moving to that would be a larger change, so I'll leave it for now. The ActivityCompat import then goes unused and should be removed. ContextCompat stays, since it is probably used for the permission check. A test should confirm that granting or denying triggers the fragment's result handling.